Stored PV warning messages are not linked to their plant. Saving or updating a station writes its warning_msg, but the message record never gets the station's plant code. Per-plant lookups and the "new code replaces the plant's warnings" cleanup then miss these records, so stale warnings pile up.

When DaoManager inserts or updates a station, it copies station.plantCode onto warning_info before saving it. If warning_msg has a code, it then applies a rule. An unseen code deletes everything that queryPvWarningInfoList(station.plantCode) returns. A known code is replaced in place. The nested warning_msg never gets the plant code, though. That list query is keyed by plant code, so messages saved through this path probably carry no plant code. The next new code then fails to find and delete them, and per-plant queries don't return them.

My fix is to call setPlantCode(station.plantCode) on warning_msg in both the insert and update paths, right inside the code != null check and before the delete/replace logic runs. That mirrors how warning_info already gets the plant code, and it keeps the responsibility in one place instead of relying on callers to fill it in. The update path still dereferences warning_msg without a null check. I leave that as it is and just match its existing guard.

A test should save a station with one warning code, then save it again with a different code, and assert that only the newer message remains for that plantCode. It should also check that the stored message's plant code matches the station's.